The cache method that returns the likes stored for a post is named as if it looked up likes by attachment. It actually looks them up by post id. That misleads readers of the feed code and needs a comment to explain. The name should say what the method really does.

In the feed repository, both the fetch loop and the aggregation over cached posts call cache.getAttachLikes(userKey, p.id) with a post id. The database method forwards that key to queryFriendLikes. Its doc comment has to warn that it "looks up by post_id, not attach_id" so that it matches what saveLikes stored. Nothing about the behaviour is wrong. The problem is the name, which invites someone to pass an attachment key and get back nothing.

I'm renaming the method to getPostLikes and its parameter to postId. I'm not adding a separate attach-based lookup, because no caller needs one. The comment then only has to say these are the likes saveLikes stored for the post. Both call sites in the feed repository and the LikesDatabaseTest assertions need updating. Other callers across the project still need a search. The test should keep pinning that a later saveLikes for the same post replaces earlier entries, and that each post id returns only its own likes.